When the privacy screen is opened more than once, text fetched from the network can land on the wrong screen, and closed screens' views are kept alive. Each screen should show its text in its own view, while fetched text is still reused on later openings.

Right now `imgclose`, `describe` and `priHandler` in PrivActivity are static. That means `describe` always points at the view of the most recently created instance. When a message with `what == 1000` arrives, `priHandler` stores the text in `netPriStr` and binds it to whichever view that is, not to the screen that asked. The static fields also keep a finished activity's views reachable. XieYiActivity has the same flaw and gets the same treatment.

I am making the two views and the handler instance members. The handler has to follow the views, because a static handler cannot reach instance fields. I considered clearing the statics in onDestroy instead, but the last created instance would still win. `netPriStr` stays static on purpose, so later openings can skip the request.

Two things still need a look. Any static code that touches `describe` or `priHandler`, such as helpers like `testHtml`, or callers that send to the handler, must now go through an instance. A reply that arrives after the screen finishes probably still reaches that instance's handler.

A test should open two instances and check that each reply fills its own `describe`, and that `netPriStr` is still cached.